The overspeed flash overlay in the Android Auto service calls map methods named screenToPosition and addMapObject, which the updated map API no longer offers, so it fails to build. It needs to use the current API while still centering the overlay on the screen during flashing.

Right now AndroidAutoOverspeedFlashService does two things with the map. When the overlay is first set up, it adds it through mapController with addMapObject and then anchors it by calling screenToPosition(center) and setting the overlay's position. While flashing, it re-anchors the overlay on map the same way. The map interface has changed: the screen-to-geo conversion is now toPosition and adding a marker is now addMarker. So I am only renaming the calls. I am not wrapping the old names in an adapter, because that would keep two vocabularies around. The nullable result still matters. The existing comment says the overlay keeps its old position when the conversion returns null, so I keep the ?.apply guard on toPosition.

Other call sites of the old names probably exist elsewhere in the project and still need a look. The map implementations themselves need to provide toPosition and addMarker. A test should check that the overlay is added once as a marker, that it is positioned at the converted center while flashing, and that it stays where it was when the conversion returns null.